Every budding crystal block stores which host block it was registered for, yet nothing in its behaviour reads that value. The budding block should carry only the crystal type it grows. This keeps the class smaller and makes clear that budding does not depend on the host.

Right now CrystalType loops over every CrystallizationBlock and registers a budding block for each host. The host is passed into the CrystalBuddingBlock constructor and kept in a public final field named host. The block's randomTick only uses the crystal color to pick a bud and the random source to pick a direction, so the field is probably dead weight. The unstable budding variant also takes host. It probably needs host to turn back into the material block, so I'm leaving it alone.

I'm dropping the parameter and the field from CrystalBuddingBlock and updating its one construction site in the registration loop. The properties are still copied from host.getMaterialBlock(this), so each host's budding block keeps its own hardness and sound. I still need to check the whole project for any other reads of `.host` on budding blocks, such as data generators or loot tables. If there are any, the compiler will flag them. A registration test should still confirm that one budding block exists per host and that each one reports the right color.